The channel selection dialog builds its whole layout in code, and its layout parameters still use bare numbers such as -1 and -2 for width and height. A reader has to remember which number means "fill the parent" and which means "fit the content", which makes the title bar, price grid, method rows, pay button and popup list hard to review or adjust. I want these sizes written in a self-explaining form, with the dialog looking and behaving exactly as it does now, in line with the same cleanup in the other dialogs.

Right now this dialog builds each piece of its view tree with layout params made from raw integers. The title text is centred in its bar with a RelativeLayout.LayoutParams of -2 by -2. The bar, the divider line and the pay button each take -1 for width with a dp height. Each price grid row is -1 by dp(44), and each price panel is 0 by -1 with weight 1f. The texts inside a panel are -1 by -1. The two kinds of method rows are -1 by -2 and -1 by dp(44), with the method name at 0 by -2 and weight 1f. The popup list items are -1 by -2. All of it works, but the sentinels carry no meaning on their own.

The cause is only readability. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and these params take the same int values whether they come from a literal or a constant. So I can swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT without changing any measured size. The sibling dialogs are getting the same treatment: guild, card pay and the settings activity. Two of them also swap raw RelativeLayout rule numbers for named rules. This file already uses RelativeLayout.CENTER_IN_PARENT by name, so only the size sentinels are left here.

I could add local static fields like FILL and WRAP, or a small factory such as matchWrap(), since the same pairs repeat many times. I'd rather name the framework constants directly. Anyone who knows Android reads them at once, they match what the other files now use, and a helper would just be one more indirection to look up. The lines get longer, but they stay one expression each, and the surrounding code already writes them inline.

I have to be careful about which numbers to leave alone. A width of 0 on the weighted price panels and on the method name is not a sentinel. It is the usual zero-basis width for a weighted child in a horizontal LinearLayout, so it stays 0 and the weight 1f stays. The dp(...) values for the 52, 1, 44 and 45 heights, the 12 by 12 arrow, and all the margins are real pixel sizes, so they stay as they are. Margins like setMargins(dp(15), dp(4), dp(15), 0) stay as well. Inside the popup builder, the list items are changed the same way in both branches, the text-select branch and the method-pick branch. The PopupWindow width expression that falls back when view.getWidth() is not positive is a separate concern, and I'm leaving its logic alone.

The only other thing to check is that ViewGroup is imported in this file. If it isn't, I need to add android.view.ViewGroup so the qualified constants compile. LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit these constants, so they would also work. But writing ViewGroup.LayoutParams everywhere keeps things consistent with the other files.

Since the goal is no change in behaviour, a test should show that the built view tree has the same layout param values as before. For example, inflate the dialog's content view and assert that the bar, divider and pay button have width MATCH_PARENT. The title should be WRAP_CONTENT in both dimensions. Price panels should be width 0, height MATCH_PARENT, weight 1. Popup list items should be MATCH_PARENT by WRAP_CONTENT. A simple source check that no bare -1 or -2 remain in layout param constructors would also keep this from coming back.